The gold income and expenditure view model works, but it is written against names that tell a reader nothing: the coroutine scope, the observable list, its read and emit calls, the HTTP status and body fields, and the JSON parser all appear as single letters or short opaque identifiers. Only an explanatory comment keeps it followable. I want it rewritten using the ordinary, recognisable lifecycle, Retrofit and Gson APIs, with the same paging and error-handling behaviour, so it can be maintained and matches the sibling view models that are being cleaned up the same way.

Today loadData launches a coroutine on Dispatchers.IO through h_2.U(this) and builds a request with limit 15 and pageNum. It checks response.a.d against HTTP_OK and reads the body from response.b. On success, it reads the current list from incomeList with d() and emits with l(): it appends to the stored list and re-emits, or sets the first page's list. On a non-200 response, it reads response.c?.c(), parses that with i_2().b into a BaseResponse, toasts response.a.c when it is non-empty, and calls handleHttpError. The only guide to these letters is the inline comment mapping a, b, c and d, which makes the code fragile to read and easy to get wrong.

The fix is a one-to-one rename to the real APIs, not a restructuring. The scope becomes viewModelScope. The holder type becomes MutableLiveData, with value for the read and postValue for the emit. The status checks use raw().code and raw().message, the body comes from body(), and the error text comes from errorBody()?.string(). Parsing uses Gson().fromJson. I keep raw().code rather than switching to response.code(), which another view model uses, because it maps most directly onto the existing a.d access and leaves the logic identical. I also considered moving the accumulate-and-emit logic or switching to setValue, but the work runs on IO, so postValue is the appropriate call. The emit is probably already the posting variant, so changing it would risk a behaviour change. The imports change to match, and the sibling gold settlement and invoice view models get the same treatment so the package reads consistently.

The edge cases should stay exactly as they are. A null data is still replaced by a reflectively built empty page. Later pages still append into the same stored list instance and re-post it, so observers keep seeing the accumulated list. The HTTP status message is still shown only when it is non-empty. The comment describing the letter mapping no longer matches anything after the rename, so it needs a look.

A test should pin down the paging behaviour. The first successful page sets incomeList. A second page appends to that same instance and posts it again. A body code other than 0 toasts the message and reaches handleHttpError. A non-200 response parses the error body and passes its code, errCode and msg to handleHttpError.